The slide list record can only hand back all of its slide entries at once. A reader that builds slides in order needs the entry for one slide, the placeholder text records that belong to that slide, and a way to append entries when writing test documents.

Today SlideListWithText has a method that gathers every persist entry into a list. A new parser has to walk slides in order. For each slide it pairs the SlidePersistAtom with the records that follow it, which hold the header, chars and style atoms of that slide's placeholder texts. The parser then resolves text references against them. Filtering children by hand at every call site would duplicate the grouping logic.

I'm adding an indexed lookup built on getPersistAtoms. It returns null when the index is out of range, so callers can probe without catching exceptions. The text lookup walks children once and counts persist atoms as it goes. It collects non-persist records while the count equals the index, and stops at the next entry. Records before the first entry belong to no slide. An index beyond the last entry yields an empty list. A small addPersistAtom wrapper lets tests build lists. Tests should check the following: each slide's records stay separate, a slide with no texts gives an empty list, indexes that are negative or past the end give null, and indexes past the end give an empty list.